Registering web sources through the measurement client does nothing with the request today. The given sources, top origin, input event, destinations and verified destination never reach the platform's measurement manager. Callers expect a web source registration to actually be sent to the platform, and to get a failure back when it fails.

Right now registerWebSourcesRequest runs coroutineScope with a WebSourcesRegistration(client) block, and the WebSources argument is never passed on. As the comment admits, whatever that block does, it cannot register the caller's sources. The sibling registerTriggerRequest already does this properly. It uses suspendCancellableCoroutine and calls the platform manager with a DirectExecutor and an OutcomeReceiverCallback that resumes the continuation on success or error. I follow the same pattern here instead of fixing up the scope block, so that completion, errors and cancellation behave the same across all registration calls.

The platform wants its own WebSourceRegistrationRequest, so I need a conversion. Each WebSourceParams maps to the platform builder using registrationUri and debugKeyAllowed. The top origin goes into the request builder, and inputEvent, appDestination, webDestination and verifiedDestination are set on it. Those fields may be null, and the platform builder probably enforces rules such as needing at least one destination, so invalid requests should surface as exceptions from build. A test should check that every field survives the conversion and that a failing callback propagates as an error.